The water-order checkout screen, and the other water, share-goods and house-listing screens, still call the backend read and write interfaces with plain http base URLs. The service now needs these requests to go over https. Where http still works at all, it depends on redirects or cleartext traffic being allowed, and a redirected POST can lose its body. Every backend call from this screen should use https: freight, delivery times, coupons, points, buckets, tickets, shop and goods details, quick remarks, and placing the order. Host, path, module and method must stay exactly as they are.

Right now this activity builds each backend request from a hard-coded base URL string. The read calls go to a read interface host and the write calls go to a write interface host, and both literals start with http. Most calls go through HttpRequestUtils.getInstance().post or postWithObject. The reward-point rule query uses OkHttpUtils.getInstance().doPost with QUERY_POINT_INFO. These are the calls I have to cover: queryFreight, queryWaterSendTimeList, appQueryAvailableShopCouponList, the point rule query, queryMyBucket, queryMyTicket, newWaterOrder, queryWaterShopInfo, queryGoodsDetail (once per item in requestList) and queryWaterQuickRemarkList. Each one passes the base URL as the first argument, followed by a module name and a method name.

The cause is simple. The scheme is baked into every literal, so nothing upstream can switch it. Once the backend expects https, each of these literals has to change. I won't rely on a server redirect from http to https. That depends on how the client follows redirects, and a POST that gets redirected may arrive without its body or be retried as a GET. newWaterOrder is the call where that would hurt most.

The repeated literals invite a shared base-URL constant, and I did think about it. Across the other screens touched by this work the base URLs are not uniform. Some use an xtwl_read_interface path and others a bare read_interface path, and the hosts differ between the water, shop, share and house endpoints. A single constant would not fit, and a set of new constants would mean redesigning the configuration, not just fixing a scheme. So I'm keeping this to a scheme change in place. Host, path, module, method, parameters and callbacks all stay untouched, including the fixed businessType "3" and the large page sizes used for bucket and ticket totals. That keeps the review mechanical, and any future consolidation can be a separate task.

A few cases need care. The OkHttpUtils call takes its URL as the first of several arguments spread over multiple lines, so a search that only matches HttpRequestUtils would miss it. The same goes for the multi-line post calls for buckets, tickets and quick remarks. The goods-detail loop fires one request per entry, and since every entry uses the same literal, fixing that one string covers all of them. I also need to check that both the read and the write hosts really serve https on these exact paths. If either host doesn't, the checkout breaks entirely and no longer falls back.

This has to happen together with the other places that call the same backends: the bucket list, shop list, shop search, order list, shop detail, share-goods pages, WeChat group list and house-listing screens. Otherwise the app would behave inconsistently from screen to screen. After editing, I'll search the project for any remaining http base-URL literals passed to HttpRequestUtils or OkHttpUtils. I'll also probably look at the app's network configuration and HttpRequestUtils itself for any scheme-specific handling.

For testing, I'd intercept outgoing requests from this screen, either with a mocked HTTP layer or an interceptor. The test should assert that every request URL uses https and that host, path, module and method are byte-for-byte what they were before. Request bodies should also be unchanged, especially the newWaterOrder map after PropertyOrderContext.append. A manual pass through the checkout should confirm that freight, send times, coupons, points, bucket and ticket totals, and order submission still load and submit correctly.